For orders in one particular status, the "have uploaded" button is hidden on both the order details screen and the order list, so users cannot reach what they already uploaded. It should appear in that state. Opening the common-details screen should also receive the full order, not just a couple of identifiers.

In the status branch of OrderDetailsActivity where the upload, receive, pick and common buttons are all hidden, order_item_btn_have_upload is hidden too. That leaves the user with no way to see what has been uploaded. Order_Fragment has the same problem in its list item for the same state. I'll set the button to visible in both places so the list and the details screen stay consistent. The other buttons in that branch stay hidden.

The click handler that opens CommonDetailsActivity now passes only businessId and torderId. It seems the details screen needs more of the order than those two fields. So I'll put the whole orderInfo into the intent under the "orderInfo" key, instead of adding more single extras that each have to be kept in sync. This probably means the order class is Serializable or Parcelable, which still needs checking. CommonDetailsActivity also has to read the new key, since it will no longer receive businessId or torderId. A test should open the details screen for an order in that status, check that the have-upload button is visible, and confirm that CommonDetailsActivity gets a non-null order with the expected id and order number.